The invoice title detail screen no longer builds against the rest of the invoice module. Its status text, creation time and general-taxpayer attachment tip are read from the title bean in a form the bean no longer offers. It uses old names for the title-bar back view and the empty-state root, calls an attachment preview helper by a stale name, and opens the edit screen through an entry point that no longer matches. The screen should compile again and behave exactly as before: same back, empty-state, attachment-preview and edit flow.

This screen binds a title bean into a status block and an attachment block, shows or hides an empty-state notice, and wires clicks for back, the two attachment rows and edit. The other invoice screens moving in step, the title manager, email and auto-invoice screens, now use titleBackImage in the shared title bar, container and progressImage in the loading and empty includes, and plain start calls on the destination activities. This file still refers to the old backButton and emptyRoot ids, to InvoiceTitleCommitAc.Launcher.startWithParams, and to showAttachFile. It also reads statusStr, gmtCreatedStr and generalAttachTip as properties, and the bean now exposes these as explicit getter functions. So the build breaks here. None of the behaviour is at fault; this file has simply not followed the shared pieces.

The fix is to rename each reference to what the shared layouts, bean and base helpers expose now. I call getStatusStr(), getGmtCreatedStr() and getGeneralAttachTip() explicitly. Property syntax won't resolve when the bean declares Kotlin functions instead of properties. In showNotice I toggle defaultStateBinding.container in both branches. I bind finish() to titleState.titleBackImage. The four attachment listeners go through onAttachFileShow, still passing attachOneCheckTv.tag or attachTwoCheckTv.tag. The edit path calls InvoiceTitleCommitAc.startForUpdate with the same Gson JSON of titleData.

I could have added aliases in the shared layouts or the bean so the old names keep working. That would leave two names per view or field, and the sibling screens have already moved to the new ids. Changing only the call sites keeps one vocabulary across the module.

The attachment tags need care. The refresh branch resets a tag to "" when a file is gone, so onAttachFileShow must still get either a real URL or an empty string and treat the empty case as before. I'm only renaming the call, but I still need to confirm the renamed helper takes the same Any? argument and handles a blank value the way showAttachFile did. getGeneralAttachTip() may return blank, and the existing TextUtil.isBlankOrNullString check already hides attachOneTip in that case, so nothing changes there. The "默认" tag handling and the rounded stroke background on contentOneOther stay as they are.

Other code depends on this screen. The title manager now opens this screen with InvoiceTitleDetailAc.start, so the detail activity needs a matching companion start that takes a context and JSON. That needs a look elsewhere in this class. I also need to check that startForUpdate on the commit screen accepts the JSON string and opens the screen in edit mode, as the old launcher did.

For verification, the main bar is that the module compiles. Beyond that, a test or manual pass should check these: the back image finishes the activity, and showNotice(true, …) makes the empty container visible with the given title and content and the refresh button shown only when asked. showNotice(false, …) should hide the container. Tapping either attachment row or its check text should reach the preview with the stored tag. Edit on a modifiable title should launch the commit screen with JSON equal to Gson().toJson(titleData). The status line and creation time should show the bean's getter output.